The driver-placement screen, like several other fragments in the app, carries leftover placeholder names and throwaway locals that make its code harder to read and review. Examples are a click parameter named arg0, an Apicall instance called obj, and a temporary string that exists only to be returned. This cleanup should leave behaviour exactly as it is today.

In DriverPlacementFragment the search button's onClick takes a parameter named arg0. It is never used, and v is the usual Android name for it. In doInBackground, the catch block builds emptyString, logs the error, and then returns that string. The local adds nothing, so the method can return new String() directly and keep the same empty-result behaviour. In the method that builds the search-area URL, the Apicall instance is named obj. Renaming it apicall makes the later read of apicall.searchAreaStr obviously the API response. The try/catch around new JSONArray stays the same, so a parse failure still gives no areas rather than the previous search's areas.

These are pure renames and the inlining of temporaries. Nothing observable should change. I am applying the same conventions in the other fragments, such as the settlements and feedback screens, for consistency. There is no logic to test. The existing behaviour is what needs checking: a new GetSearchAreasTask runs on each click, and an empty string comes back on exception. After the edit I also need to confirm the project still compiles.